The photo-picking screen AllPhotoActivity, and several other activities with it, calls the Blankj ActivityUtils helper by its full package name every time it opens another screen. This makes these lines long and noisy, and it clashes with how the rest of the code uses imported utility classes such as SPUtils. I want these call sites to read cleanly with the short class name. What each screen opens and when it closes must not change.

In AllPhotoActivity, three places open the next screen by calling com.blankj.utilcode.util.ActivityUtils.startActivity with a fully qualified name. One is the media item click that goes to SelectDetailActivity. One is the camera result, request code 207, that goes to SelectDetailActivity and then calls finish. The third is the path that goes to EditActivity. The file already imports SPUtils from the same package, so ActivityUtils is the odd one out. Nothing is broken; the code only reads badly.

The fix is a plain import of com.blankj.utilcode.util.ActivityUtils and the short name at each call site. The calls keep their arguments, and the ClickGuard.canClick checks stay exactly where they are. The finish calls that follow also stay, including the one that runs even when ClickGuard blocks the start. I'm not adding a local helper or a BaseActivity method to wrap the start. That would change structure for a readability cleanup. It would also hide the ordering between the guard and finish, which a comment here points out. The one thing to check is that no other class named ActivityUtils is imported or declared in this file, because that would cause an ambiguity compile error.

The same cleanup applies to CustomerServiceActivity, SelectDetailActivity, MainActivity and PersonalActivity, which get matching imports. A test can't find any difference in behaviour here. A successful build, plus a quick manual check that each tap and the camera result still open the same screens, is enough.